Opening the context menu in the compare result view can crash with a null pointer error. This happens when the active container has a selection but no resource lies under the pointer. The menu should open in that case without error and hide the items that depend on a resource type.

In the menu-setup code, b is true when the active container, such as outpdfRC, has selected resources. The flags down, isRootVisible and isMark then read selJobResource.getType() whenever b holds. The comment there assumes selJobResource is non-null whenever a selection exists. That assumption fails when the user right-clicks empty space while something is still selected, probably because selJobResource comes from whatever lies under the pointer. getType() then throws. I'll guard on a combined flag, r, which is b and selJobResource being non-null, and derive all three flags from it. I'll also rewrite the comment to state the real precondition.

I could instead return early when selJobResource is null. But the code after these flags probably sets other menu items too, so bailing out would skip that. With the combined flag, those three flags all become false, and the info and preview items, which take isRootVisible, are hidden. A test should open the menu with a selection and no resource under the pointer. It should check that no exception is thrown and that the info and preview items are hidden.